The forgot-password screen reads as if it were the registration screen. Its view model field is called "register…" although it holds the password-recovery view model, and the "Envoyer" button is called a register button even though it sends a recovery request. Anyone reading or debugging the recovery flow has to remember that these names are wrong. The names in this fragment should describe the password-recovery flow, matching the naming cleanup in the related registration and view model classes. The screen should look and behave exactly as it does now.

The fragment keeps a private field named registerViewModel. In onCreate it builds that field through RecoverPasswordViewModelFactory and scopes it to the fragment. Every later use is about recovery. The form-state observer reads getUserFormState. The send click handler calls verifyAccount and then observes getVerifiedUser. After a successful check it calls recoverPassword and observes getPasswordChange. The text watcher's afterTextChanged calls userDataChanged. The button found by R.id.btnEnvoyer is held in a final local called registerButton. The observer enables it from isDataValid, and the click listener is set on it. None of this has anything to do with registering.

These names are almost certainly left over from copying the registration screen. They mislead anyone reading the code. A reader seeing registerViewModel.verifyAccount could easily go looking in RegisterViewModel, which is a separate class with its own form state type. The sibling files are getting the same cleanup. RegisterFragment's loginFormState becomes registerFormState. In both view models, loginRepository becomes userRepository and PASSWORD_LENGTH becomes CODE_LENGTH. The parameter names in RecoverPasswordViewModel now say email, emailConfirm and code. This fragment should follow the same rule: name things after what they are in this flow.

For the view model I'm choosing recoverPasswordViewModel. It matches the class name directly, and that is the most useful thing when the project has several view models. A generic name like viewModel would be shorter, but it would lose that link. For the button I'm choosing sendButton rather than something tied to "recover". The button's label and id are about sending ("Envoyer"), and the separate btnAnnuler cancel button sits beside it, so send and cancel read as a pair. I'm leaving the layout id R.id.btnEnvoyer as it is. Renaming the id would mean touching the layout XML as well, which is outside a pure code rename. The error label fields, such as error_matricule, and the edit text fields already describe themselves, so I'm keeping them.

Because this is a rename, what matters is that every reference moves and nothing else does. registerViewModel is a private field, so all its uses are inside this class: onCreate, the form-state observer, the click handler with its nested recovery call, and the text watcher. The button is a final local that the observer and the click lambda both capture. Its new name has to stay effectively final and must not clash with other locals in onCreateView. btnAnnuler and error_top are the neighbours to check for a clash. Call order, the LiveData getters and the factory use must all stay the same. The existing comments refer to "the send handler", which already fits the new button name. The log tag and message strings stay untouched.

Outside this file, nothing should refer to the old field, because it is private. Still, I'll search the project for any leftover registerViewModel in recovery-related code. I'll also check that the view model's renamed constructor parameter doesn't affect RecoverPasswordViewModelFactory, since changing a parameter name doesn't change the constructor's signature.

Compiling is the main check. A test should also confirm that behaviour is unchanged. The send button should be enabled or disabled according to isDataValid on the posted RecoverFormState. Pressing it should call verifyAccount with an AccountString built from the four fields, in the same order as before. Typing in a field should still call userDataChanged with the matricule, code and date values in the same argument order.